GroupLayer exposes its single shape container as a public field named `contentGroup`. Code elsewhere needs to refer to that container as `containerLayer`, so the public name should change to match. The overridden methods `drawLayer`, `getBounds` and `resolveChildKeyPath` should also use the same parameter naming style as the related files changing alongside it. This is a naming-only task. Drawing, bounds measurement and key-path resolution must behave exactly as they do today, and every caller of the old field name must be moved over so the project still builds.

Right now GroupLayer builds one ContentGroup from a ShapeGroup named "__container", wrapping the layer's shapes. It stores that in the public final field `contentGroup` and gives it empty before/after content lists. Three methods forward to it. `drawLayer` passes the canvas, matrix and alpha straight through. `getBounds` calls `super.getBounds` first and then measures the container against `this.transformMatrix`. `resolveChildKeyPath` hands its arguments to the container's `resolveKeyPath`. None of that logic is wrong; the only need is for the public field and the parameters to carry different names.

I'll rename the field to `containerLayer`, and the constructor's local variable with it so the two stay in step. In the overrides I'll use the parameter names `i`, `rectF`/`matrix`/`z`, and `i`/`arrayList`/`keyPath2`. This matches the related classes, which are getting the same treatment: LauncherUtils, BatchedLogRequestValue and ColorGridBinder. I'll leave the method signatures, field types and call order alone. In particular, the `super.getBounds` call must stay ahead of the container's bounds call, because the container is measured in the transform the superclass sets up. The comments about the container still read correctly, so they can stay as they are.

Because the field is public, the main risk is other code still reading `contentGroup`. I need to search the project for that name and update every caller, or the build breaks. There are no branches here, so there are no new edge cases. The generic parameter names are a little less self-describing, but the `@Override` annotations still tie them to the parent signatures.

A test should pin down that behaviour is unchanged:
- drawing a GroupLayer forwards the same matrix and alpha to the container;
- `getBounds` still produces the same rectangle;
- a key-path lookup through the layer resolves the same paths as before.

A successful compile of the whole project confirms that no old references remain.